When a bottom sheet built on the shared base bottom sheet fragment is stopped and started again, for example when the app is backgrounded and resumed, it keeps adding sheet callbacks to the same behavior. State changes then fire the handling once for each start. Each state change should trigger the handling exactly once, however many times the sheet restarts.

In onStart, the base fragment takes the BottomSheetBehavior from the view's parent, forces it to STATE_EXPANDED, and registers a new anonymous BottomSheetCallback. The behavior belongs to the dialog's sheet container, so it probably outlives a stop/start cycle. Every start stacks another callback onto it. After a few restarts, a single state change runs the onStateChanged logic several times. That logic probably includes things like onSheetShown or tracking, so repeats are visible.

I'll keep a reference to the callback in a private nullable field. On each onStart I remove the previous one from the behavior before adding the fresh one, and store the new instance with `also`. I could have moved registration to onViewCreated, but the parent view and behavior are read in onStart, and keeping it there changes the least. A test should stop and start the fragment several times, trigger one state change, and check that the handler runs only once.